The individual usage overview screen, where a user sets up personal limits, no longer matches its layout. The fragment behind it still refers to view IDs for the limit picker, its overlay, the subscriptions list, the title, the profile picture and the pause/block status icon that the layout does not use, so the screen cannot be built or shown. The fragment should point at the views the layout actually defines. Everything the user sees should stay as it is: the title, the profile picture, the status icon, the subscriptions list, and the limit overlay that opens and closes.

Today the fragment reaches its views through the generated view binding, using `renneFenBlockUnblockView`, `usageLimitOverlay`, `subscriptionsContainer`, `titleTextView`, `profileImageView` and `statusIconImageView`. The binding names each property after an ID in the layout. If the layout's IDs for these six views are different, none of these references resolve and the fragment fails to compile. I will check the layout itself, but the names it most likely uses are `limitBlockView`, `pauseBlockOverlay`, `subscriptionsLinearLayout`, `titleTextViewCustom`, `profilePicImageView` and `pauseBlockIcon`.

I can either change the layout IDs back to the old names or change the fragment to use the current ones. I will change the fragment. The layout describes the screen, and other code or styles may already depend on its IDs, so the Kotlin side should follow it. Only the binding references change. The custom view's own API stays the same, so `setRenneFenBlockListener`, `setUsageLimitOptions`, `setMaxHeight` and `setOnItemClick` are still called on the limit view under its new binding name. The name `setRenneFenBlockListener` is unclear, but it belongs to the view class, not the layout, so I leave it alone.

Several bindings already match and need no change: `topNavBar`, `statusIconContainer`, `usageContentLayout`, `contentLayout`, `bannerTextView` and `pauseButton`. I must not rename those along with the rest. The overlay appears in three places, and all three must be updated together. It is shown in the `SHOW_MANAGE_LIMIT` branch, hidden in the cleanup that runs after a limit change succeeds, fails or is disposed, and hidden in `onUsageLimitCancel`. If one of these is missed, the code either fails to compile or leaves the overlay stuck open.

The status icon logic has a few details to keep exactly as they are. When there is neither a pause nor a block, both the container and the icon are set to GONE. Otherwise the icon gets the blocked or paused drawable, with blocked taking precedence. It is given a width and height from dimension resources and `requestLayout` is called on it. Padding is applied to the container only when there is an image. All of this moves over unchanged, just against the renamed icon.

`getUsageHeight` subtracts the title's top from the content layout's height, and it now reads the top of the renamed title view. That view must be the same one that sits in `contentLayout`, or the maximum height handed to the limit view will be wrong. Before the first layout pass both values are 0, so the result is 0, as the comment says. The subscriptions list keeps its current rule: it is rebuilt from scratch only when there are usages, views are only created while the fragment is attached, and each one is added to the renamed container.

The first check is that the fragment compiles against the generated binding. After that, a UI test on the screen should confirm four things. The title text appears. The profile picture, or the placeholder, is drawn in the picture view. The pause/block icon shows and sizes correctly for the paused, blocked and neither cases. Opening manage limits shows the overlay with the slide animation, and cancelling hides it again. A run with several subscription usages should also confirm the list is filled once, with no duplicate rows after a refresh.